Several UI test helpers quietly re-tap tabs and rows in loops when a tap seems lost. That masks real navigation failures and makes the steps hard to read. Each helper should tap once, then wait for the expected screen, so a lost tap fails the test.

Right now `openSettings` taps "More" and then runs up to three attempts. In each one it taps "Aurora settings" only if that row still exists, then waits 10_000 ms for the row to disappear. Its lambda is named `settingsShown` but really checks that the row is gone, which is confusing. If the row is already missing, the loop never taps at all. Updates, library series and library jobs tests have the same re-tap pattern, with comments blaming a busy machine's tab switch. These retries are probably papering over a flakiness that should either not happen or should surface, and they hide whether the app lost a tap.

I'll make it deterministic. Scroll to the row and tap it once, then wait up to 30_000 ms for it to leave. If the row is absent, `performScrollTo` now fails immediately instead of being skipped. The banner handling after it stays as it is. The other three tests get the same single tap and wait. A test run should confirm that each helper reaches its target screen on one tap, and that a lost tap makes the wait time out instead of being retried.